When a player kills a Slime, the reward message does not name the Slime as it does for other mobs. Party rewards raised by the group bonus can also come out slightly off when whole numbers are disabled. Both should report and pay exactly what the config says.

In the death listener, each mob branch sets payamount from "Mobs.<world>.<Mob>", and the other branches also record a creatureType that goes into the "You recieved X for killing a ..." message. The Slime branch sets payamount but never sets creatureType, so the message shows whatever creatureType already held instead of "Slime". The fix is to set creatureType = "Slime" in that branch, matching the others. I should also check the other mob branches for the same gap.

For parties, groupBonus is built with new BigDecimal from the double that getDouble returns for "GroupBonus.<world>". That constructor takes the exact binary value of the double, so a config value like 0.1 becomes a long, inexact decimal. That probably skews the per-member share when UseWholeNumbers is false. BigDecimal.valueOf goes through the double's string form and gives the decimal the config meant. It is less invasive than reading the value as a string, since the rest of the arithmetic stays as it is.

Tests should cover a solo Slime kill naming the Slime. They should also check a three-member party split, which pays 5.33 each with whole numbers off and 6/5/5 with them on.